When a user has exactly as many 多宝币 coins as the quantity they are buying and ticks the coin checkbox, the screen shows 0元 to pay. The submitted order, however, is not sent as paid fully in coins. The order's pay type should match what the screen shows, and the coins should be spent to zero.

When the checkbox is ticked, the submit handler sends pay type "2" only when `balance > buynum`. With a balance equal to `buynum`, that test fails. The balance is not zero either, so the order falls through to the mixed case. The rule comment says that case sends "3". So a user whose coins cover the order exactly gets a mixed-payment order, even though `realpaynum` already reads 0元. The fix is to make the full-coin branch inclusive, `balance >= buynum`, and to update the rule comment to match. I am not moving the equality case into the zero-balance or mixed branches. The display already treats equal coins as full payment, so this branch is the one that disagrees.

One edge case needs care. If `balance` and `buynum` were both 0, the new test would pick "2" before the zero-balance check. `buynum` is probably at least 1, so this should not arise. A test should open the confirm screen with a count of 30 and a balance of 30, check that it shows 0元, and submit. It should then assert that the result activity receives type "2" and that the balance drops to 0.